The humidifier bar binding class works, but it is hard to read. Its parameters and locals carry meaningless names such as `z`, `i`, `viewGroup` and a local called `inflate`. The doc comment has to explain behaviour in terms of those names. Every `findChildViewById` result also carries a cast that adds noise.

I want the class to read clearly, with names that say what each value is and comments that use those names. It should match the sibling widget bar bindings being tidied the same way. Nothing about inflation, attaching or the missing-view error may change.

Today `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.miot_widget_humidifier_bar` against the parent with attachToRoot false. It calls `addView` only when the boolean is true, then hands the root to `bind`. `bind` looks up `mode`, `mode_text` and `on` in that order. It updates an int before each lookup, so the `NullPointerException` names the first id that is absent. The logic is sound. The problem is that `z`, `i` and a local named `inflate` hide what they mean, and the Javadoc has to say "when z is true".

I will rename the parameters to `inflater`, `parent` and `attachToParent`, the inflated view to `root`, and the tracking int to `id`. The Javadoc and the inline comment in `bind` must be reworded to use the new names, or they will refer to things that no longer exist.

I will also drop the explicit `(MiotButton)` and `(TextView)` casts. This relies on `ViewBindings.findChildViewById` having a generic return type that is inferred from the assignment, which I believe it does, but I should confirm it compiles. I will also remove the trailing comment on `@Override`, since the annotation speaks for itself. I am choosing renames over restructuring `bind` into something like a helper loop. The nested null checks keep the exact "first missing id" behaviour, and they mirror the other binding classes.

The curtain, heater and fan level bindings get the same names, so they stay consistent with each other.

Behaviour must not change. With `attachToParent` true and a null `parent`, the call still throws from `addView`. With it false, the root still picks up the parent's layout params but has no parent. The error message text and lookup order stay the same.

A test should pin down three things:
- If `mode` is present and `mode_text` is missing, the exception names `R.id.mode_text` and `on` is never consulted.
- Inflating with `attachToParent` true leaves the root attached to the given parent.
- Inflating with it false returns a root whose parent is null.